When the brand data for the goods list holds a single brand name with no ';', the brand filter keeps showing the old list and never shows that brand. A failed goods-list request is also swallowed silently. Single brands should appear, and load errors should get the normal handling.

Right now the brand callback takes the "brand" string and replaces mGoodsBrandDatas only when the value is non-empty and contains ';'. So "A;B" becomes two entries, but a lone "A" is ignored and the previous brands stay. The ';' check seems meant only to detect a list. It is not needed, because splitting on ';' already returns one element when there is no separator. Dropping that check lets any non-empty value replace the list, and empty or null values still leave it alone. Java's split also drops trailing empty pieces, so "A;" still gives one entry.

Separately, the onError override for the goods request has an empty body. That probably bypasses whatever shared error handling the base callback provides. I will call super.onError and still leave the current list and empty view as they are. A test should check that "A" gives one brand, "A;B" gives two, and an empty value keeps the old list.